In the coupon list, the spending-threshold amounts show up as the raw backend strings, not in the neatly scaled form that the coupon face value already uses. Users see inconsistent or untidy numbers in the "满…可以使用" restriction text. Those amounts should be displayed formatted, like the coupon price.

In CouponAdapter2 the coupon value gets formatted with `coupon = NumberScale.scale(coupon)`. The threshold strings from `t.getDictionTwo()` don't. Both `setDiscount` and `setCondition` are passed to `NumberScale.scale`, but the result is thrown away. Java strings are immutable, so the call can't change the variable in place, and the raw value goes straight into `coupon_user_restrict.setText`. The fix is to assign the return value back to the same local, the same way `coupon` is handled. I'm keeping the existing utility instead of adding new formatting. CouponAdapter3 has the same discarded-result pattern with `NumberScale.format` for the amount condition, discount, min/max discount and cash amount, so I'm fixing those in the same pass.

One edge case is a null or non-numeric `getDictionTwo()`. I still need to check how `NumberScale.scale` handles that, since until now its output was never actually used here. A test should bind a coupon of each affected type and assert that the restriction text contains the scaled threshold, not the raw string.